Every place in the Compose UI code that reads the current theme does so through `composer.consume(...)` and then casts the result by hand, for example `(Typography)` before `getTitleMedium()` or `(ColorScheme)` before `primary(...)`. These casts clutter already dense composable lambdas, such as the shop button text variants. They also put type checking in the wrong place: a wrong cast only fails at runtime. Reading typography or colors from the composer should yield the correct type directly, with no casts at call sites. The rendered text, sizes, paddings and colors must stay exactly the same.

Right now each shop button case reads the title style by calling `composer.consume(androidx.compose.material3.TypographyKt.getLocalTypography())`, casts the result to `Typography`, and then calls `getTitleMedium()`. The four cases differ only in what they do afterwards. Three of them store the style in a local `textStyle`. Two of those also store an 18 sp `fontSize`. The last case passes the style inline with `0L` for the size. The other screens follow the same pattern: order header items, chat action content, voucher lambdas and the incident action details header. There, `ColorScheme` is cast the same way before `primary`, `onPrimary` or `onSurfaceVariant`.

The casts are there because `consume` hands back an untyped value, so every caller has to say what it expects. I want the type of the composition local to carry through `consume`, so the caller gets a `Typography` or `ColorScheme` directly. That requires `consume` and the local accessors (`getLocalTypography`, `getLocalColorScheme`) to expose the value type. I still need to check how they are declared across the project. If `consume` stays untyped, removing the casts here will not compile. So the signature work has to land together with these call sites, not after them.

I could add small per-local helpers, say one that returns the current typography from a composer. That would hide the cast but keep it in place, and every new local would need its own helper. Fixing the type at `consume` covers all locals at once, leaves every call site reading the same way, and lets the compiler catch a mismatch that a cast would only surface at runtime. So I am not adding helpers. I am removing the casts at every consumer: in this file, and in the order, chat, voucher and incident files and the other files that consume locals.

The edit has to be purely mechanical. I am changing only the cast. The `getTitleMedium()` call, the `getSp(18)` sizes, the padding arguments (24 with 0.0F and mask 2, 24 and 8, the nested 16 with mask 13), the change flags 3120, 3072 and 48, and the default masks 65524 and 65532 all stay exactly as they are. In case 5 the consume call sits inline inside a long argument list, so I need to make sure I remove only the cast parentheses and do not shift any argument. The `Typography` and `ColorScheme` imports may become unused in some files, and I need to check whether they are still referenced elsewhere.

For tests, the key point is that behaviour does not change. The project must build with no casts around `consume`. An existing UI or screenshot test of the shop buttons should still show the title-medium style at 18 sp for cases 2 to 4 and the default size for case 5. A compile-level check is also worth having: consuming the typography local and assigning its `getTitleMedium()` to a `TextStyle` should type-check without a cast.